The ClubTest check that sharing a post from TeamNewActiveActivity sends the publish request is unreliable. Services the application starts during activity setup can sit in the started-services queue, so the test may read the wrong intent. It should only see the intent the send button starts.

Right now the test builds TeamNewActiveActivity with the "share" extra, runs setup, fills et_content, clicks the tweet_pub_send title-bar item, and then takes getNextStartedService from the application shadow. It expects that intent's action to be "net.bravevel.app.ACTION_PUB_TWEET". getNextStartedService pops the oldest queued start. If the application or the activity starts any service during launch or setup, that intent comes off first and the assertion fails. The test then depends on startup behaviour it does not care about.

The fix is to call clearStartedServices on the application shadow after setup and text entry and just before the click. After that, the only queued starts are the ones the click causes. I could instead drain getNextStartedService in a loop until the action matches, but that would hide a publish that never happens. Peeking at a fixed index would break as soon as startup changes. The test should still pin down that the very next started service after the click carries the publish action. Nothing outside this test needs to change.